The lifecycle callback contract now hands listeners a lifecycle host instead of the old owner type. The no-op visual listener still declares its six callbacks against the owner type, so they no longer match the contract. They need to match so the build succeeds and the overrides still bind.

NoOpVisualListener is a final class implementing LifecycleCallbacks. Its six overrides (onCreate, onStart, onStop, onResume, onPause, onDestroy) each take a LifecycleOwner and do nothing. LifecycleCallbacks now declares those six methods with a LifecycleHost parameter and gives each an empty default body. The current methods therefore no longer override anything, and their @Override annotations break compilation. The fix is to switch each parameter type to LifecycleHost and keep the parameter name and the empty bodies.

Since the interface now supplies defaults, I could delete these overrides entirely. I keep them explicit instead: it is the smallest change, it matches how the other implementers are being updated, and the no-op intent stays visible. Keeping a LifecycleOwner overload makes no sense because nothing would call it.

The same signature change has to reach every other implementer that overrides these callbacks. That includes NoOpSignalListener, OwnerLifecycleCallbacks, PlayerSubscriber, VisibilityTracker, ReelOverlayController and ScreenStateTracker, where it also covers onBackground. Their method bodies stay untouched. Any call sites that still pass a LifecycleOwner probably need a look too.

Beyond a clean compile, a test should call each of the six callbacks on this listener with a host and confirm that none of them throws or changes any state.